In the repair-car "find me" popup, deleting all text from the name field does not clear the stored name; it keeps the last non-empty value. The stored name should always match what is in the field, so an emptied field means an empty name.

In `onTextChanged` of the `tvName` watcher, `name` is only assigned when `s` is non-empty and its trimmed form passes the `!== ""` check. When the user deletes everything, `s.isNotEmpty()` is false and nothing runs, so `name` keeps its old value. The comment even states this. Whatever later reads `name` then sees a name the user has already erased, probably leading to a submission with stale data or a skipped empty-field check.

The smallest fix is an else branch on the existing emptiness check that sets `name` to "". I could restructure the whole block around the trimmed string. However, that would also change how whitespace-only input behaves, and that case goes through the `!==` reference comparison, whose outcome is unclear. I keep this change to the cleared-field case and update the comment to match. A test should type a name, clear the field, and assert that `name` is empty. It should also check that typing a padded name still stores the trimmed value.